When the server sends JSON null for an integer field of a media item, such as a missing thumbnail or release number, reading stops at that key. Every later field is silently skipped, and the caller gets a partly filled MediaVO with no error. A null in an integer field should be treated like an absent key: that field keeps its value and every later field is still read. Nulls are a normal way for the server to say "no value", so one empty reference should not wipe out the rest of the item.

The parsing method wraps all its key reads in a single try. Any JSONException ends the reading at that key, and the method returns quietly. Each integer field is guarded by has() and then read with getInt. The existing comment already records that has() is true for a key holding JSON null and that getInt throws on such a key. So a null in media_ref_no, media_group_no, price_cd or any of the storage reference numbers stops everything after it. For example, a null in text_file_storage_ref_no loses video_host_sys_embed_tag, thumbnail_storage_ref_no and anything further down.

The cause is the guard, not getInt. has() only tells me the key exists, while the integer read needs a key that exists and is not null. isNull() answers exactly that: it is true when the key is absent and also when it holds JSON null. Swapping each integer guard to !isNull() keeps the absent-key behaviour the same and adds the null case. The field keeps whatever value it held before, probably the default zero.

I could catch JSONException per field, or use optInt with a fallback. I prefer neither. A per-field catch would also swallow real garbage such as a non-numeric string. Right now that stops the reading, and the comment describes this on purpose, so I am not changing that behaviour here. optInt would also quietly replace a bad value with the fallback instead of failing. The isNull guard only changes what happens with null and leaves getInt's handling of numbers, numeric strings and truncated fractions alone. I also want the change to stay small and line by line, so the ordering note in the comment stays true.

The string fields keep their has() guards. How getString treats a JSON null is a separate question, and I would rather look at it on its own than fold it in here. I do need to check the stretch of the method between media_multi_lang_detail_ref_no and audio_version_present. If there are more getInt reads there, they need the same guard, or a null in them still cuts off the later fields. I will also update the comment, which currently warns that getInt throws on a null key. It should say that an integer key holding JSON null is passed over like an absent one.

Some edge cases to keep straight. A null media_ref_no now leaves the id at its default instead of aborting. Anything comparing items by that number, such as equality on the home list, will see that default. That seems acceptable because an absent key already did the same. A numeric string still parses, and a fraction still truncates. A non-numeric string or an object under an integer key still throws and ends the reading, so the comment about ordering still matters.

A test should feed an object with JSON null in an early integer key, such as media_group_no, and check that later fields are filled, for example lang_cd and thumbnail_storage_ref_no. It should also check that the null field keeps its prior value. A second case should show that an absent key behaves exactly as before. A third should show that a non-numeric string in an integer key still stops the reading at that point, so the null handling is not mistaken for general leniency.